The register-flow binding classes compare variable and field ids against bare integers. They treat 6 as the viewModel variable and 0 as a whole-object change. Those numbers only hold as long as the generated id table keeps assigning the same values. If a variable is added or renamed anywhere that shares the table, 6 may no longer mean viewModel. setVariable would then silently refuse the view model, and the screens would stop updating. The wanted outcome is that every register screen binding follows the id table by name, so ids can shift without breaking these screens.

Today FragmentRegisterVerifyCodeBindingImpl accepts a view model in setVariable only when variableId equals the literal 6, and it announces the change with notifyPropertyChanged(6). Each onChangeViewModel… handler, for sendMsgEnable, verifyCodeRemind, canVerify, verifyCode and sendMsgText, marks its dirty bit only when fieldId is 0. The comments beside that code say the same thing in words: 6 is the viewModel id and 0 is a whole-value change. The sibling bindings for sex, height, weight, tag and profession carry the identical literals.

The weakness is that these integers are positions in the generated id table, not stable meanings. Any new bindable name sorted ahead of viewModel moves its value. After that, setVariable returns false for the real view model, and notifyPropertyChanged fires an id that nobody listens for. Nothing fails to compile; the screen just stays blank or stale. The fix is to refer to the symbolic constants, BR.viewModel and BR._all, so the compiler ties each comparison to whatever value the table currently holds.

The code itself suggests a cheaper option: keep the literals and update the comments. That just restates the fragility. Another option is to define local constants in each class, which duplicates the table and still drifts. Importing the table and naming the entries is the only approach that can't fall out of step. The awkward part is which BR class to import. These files live under com.lorriza.app, but the one I intend to use is com.torrolix.ts_rx_retrofit.BR. I need to confirm that this class really declares viewModel and _all with the values this module's layouts expect. I also need to check that it isn't shadowed by, or in conflict with, an app-level BR in the same package, since an unqualified BR would otherwise resolve there. The existing comments that still say "6" and "0" should probably be reworded so they don't contradict the code.

The same substitution has to go into every register binding: verify code, sex, height, weight, tag and profession. It also has to reach any other impl in the module that still hardcodes these ids. Mixing literal and symbolic ids across screens would reintroduce the mismatch. Where a comment explains dirty-flag semantics, the flags themselves (0x1 through 0x20 here) stay as they are. Only the ids change.

A test should check a few things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A LiveData change delivered with BR._all sets the matching dirty bit and requests a rebind, while any other fieldId returns false. Because the test uses the symbols, it would also catch the case where BR.viewModel differs from 6.